After login, the older screens show the staff member's real name where they should show the nickname. They read the value stored under the user nickname attribute. That value is currently filled from the staff's full name and should come from the staff nickname instead.

When the user info is saved in DataHelper, the code takes `staffInfo`, if present, and writes two values through `updateUserInfoValue` so the legacy screens can find them under `UserAttrName`. The icon is written from `staffIco`. The `userNickname` attribute, though, is filled from `staffName`, so any screen that asks for the nickname gets the formal staff name. The fix is to write `staffNickName` into `userNickname` and leave the icon and the bound mobile handling as they are. I keep the comment in step so it says nickname.

I don't want to change the legacy screens themselves. They are probably spread across the app and all read the same key, so fixing the source in one place covers all of them. One edge case needs a look: `staffNickName` may be null or empty for some accounts. In that case the screens would show nothing, where before they at least showed a name. It's probably worth checking whether a fallback to `staffName` is wanted.

A test should save a userInfo whose staffInfo has different name and nickname values. It should then assert that `userNickname` holds the nickname and `userIcon` holds `staffIco`.